The app imports its REST API model types, such as Session, VehicleSummary and the zones response, from several different client packages. The same concept appears under different names in different places, which makes sharing data between screens fragile. All code should use one consistent set of model classes under zaltevel.rest.api.models.

This file pulls Session and VehicleSummary from zaltevel.rest.api.client.sdk.core.data.model and ZonesResponse from zaltevel.rest.api.client.sdk.core.data.response. Other files take VehicleSummary from net.parking, parking.rest or rest.api.client packages. With that mix, a VehicleSummary built in one place is probably not the same type that another screen expects. MainActivity, for example, casts the "ShowZoneOnMap" extra to VehicleSummary and would silently return if the type differed. I am pointing everything at zaltevel.rest.api.models.data and zaltevel.rest.api.models.response instead of picking one of the old client packages, because that is where the new VehicleSummary lives and where the API service already imports its models from.

In this file only the imports change. The code that uses these types should compile unchanged, as long as the new classes have the fields and methods it relies on. That still needs a check against how the repository code reads Session and ZonesResponse. A build catches any remaining old import. A useful test is one that puts a VehicleSummary into the intent extra and checks that MainActivity shows the zone number and name.